The AppLovin rewarded-video adapter reports SDK events to the wrong listener callbacks. Readiness arrives as "shown", display as "clicked", close as "rewarded", playback start as "closed", a fully watched video as "loaded", and a tap as "completed". Anything built on these callbacks, such as the loader deciding when an ad is ready, or apps reacting to completion or close, sees a scrambled event stream. Each SDK event should reach the listener callback of the same meaning, in line with the other network adapters.

Today the adapter routes each AppLovin event it forwards to a listener method whose name differs from the event. When an ad is already preloaded, and when `adReceived` fires, it sets `mAdnetworkStatus` to `LOADED` and then calls `onShown`. `adDisplayed` calls `onClicked`. `adHidden` calls `onRewarded`. `videoPlaybackBegan` calls `onClosed`. `videoPlaybackEnded` with `fullyWatched` calls `onLoaded`. `adClicked` calls `onCompleted`. Comments say to keep this mapping unless the listener's consumers change with it. The consumers are changing, so the mapping and those comments should both go.

I want a plain one-to-one mapping: readiness goes to `onLoaded` on both the preloaded path and `adReceived`, display to `onShown`, playback start to `onStarted`, a fully watched ending to `onCompleted`, hide to `onClosed`, and tap to `onClicked`. I considered translating in the loader instead, but that would spread the scrambled meaning across every consumer. Semantic callbacks at the adapter keep each layer readable. The `fullyWatched` guard stays, so a partial view still reports nothing. `userDeclinedToViewAd` stays empty. This adapter no longer calls `onRewarded`, so I still need to check whether anything relies on that call for granting rewards. The Maio adapter has the same scrambled mapping and gets the same fix. I should also look over the other adapters and the loader's listener.

A test should drive load and then show on each adapter through Robolectric. It should assert the sequence loaded, shown, started, completed, closed, and that invoking each adapter's click callback increments a click count exactly once. A second check should confirm that loads without the required keys report `onLoadFailed` with the expected error code.